Logging across the app is split over several classes that do the same job under different names: ItemProvider, AppLog, and Logger classes in more than one package, whose per-class log descriptors are variously called LogSpec, LogConfig, LogTag, Tag or LogSettings. Each class that logs has to know which helper and which descriptor type to pick, and the level and tag handling is spread over several places. We want a single logging entry point that every class uses in the same way. This file, the keyboard-resize workaround, should log through it like everything else, with the same messages it logs today.

This class keeps a private logSpec built as an anonymous ItemProvider.LogSpec. Its logLevel() returns ItemProvider.LOG_LEVEL, and it overrides one more method whose body I leave as it is. It logs through ItemProvider.log in three places: the global layout listener, computeUsableHeight, and the soft-keyboard check. Other classes use AppLog, a util Logger or other Logger classes with differently named descriptor types. The behaviour is the same everywhere; only the names differ, and that split is the problem.

The consolidated API is com.nornenix.Logger, with a nested LogConfig descriptor, a LOG_LEVEL constant and a log(config, message) method. Here the change is a straight swap. I replace the ItemProvider import with com.nornenix.Logger and keep the showBelowWithOffset import, because getScreenHeight is still called in the computeUsableHeight message. I retype the field as Logger.LogConfig, return Logger.LOG_LEVEL, and send the three calls through Logger.log. The message strings stay exactly as they are, so the logcat output keeps the same content. I could leave the field named logSpec or rename it to match the new type. A rename adds churn without changing behaviour, so I keep logSpec. I also don't alter the throttling by lastLoadTime or the early return in the listener.

For this to compile, LogConfig needs to declare the same abstract methods as the old LogSpec: logLevel() and whatever the second overridden method is, which is probably tag(). I still need to check that. Any other file that still imports ItemProvider's logging members has to move at the same time, or the build breaks. A test only needs to show that the class compiles and that a layout pass still emits the "OnGlobalLayoutListener" line at the configured level.